When the screen is turned (resized) while the "enable sounds?" question is showing, the soft keys stop reading Yes and No and get the ordinary labels instead. Tapping where Yes should be then does not turn sound on. After a rotation, the question should still offer Yes and No, and Yes should enable sound.

Right now, the branch that calls showScreen(8) writes 46 and 47 into keyQueue slots 0/8 and 1/13 itself, just after the screen is shown. The method that sets inputState clears all 16 keyQueue slots to -0x80. When mask is nonzero it puts 43 and 49 into those same slots. That method probably runs again on a resize, and then it overwrites the Yes/No values with the default labels. The question loses its answers because the labels were only ever set in one place, at the moment the screen first appears.

I will move the choice into the key-setup method. When getCurrentState() is 8 and contentLoaded is set, it writes 46/47; in every other case it writes 43/49. The one-off assignment after showScreen(8) goes away, so there is a single source for these slots. The contentLoaded check matters because state 8 presumably means something else before loading finishes, and there it should keep the defaults. The test shows the splash and backs out four times to reach the question. It resizes to landscape and checks that getPrimaryName() is "Yes". Then it resizes back to portrait and taps Yes at (30, 825). It expects state 0 and soundEnabled true.